The lobby's data-binding class for the crossword screen doesn't line up with the androidx data-binding runtime. Its overrides and helper calls use short, unclear names like A(), J(), n() and y(), and its component types are e_2 and n_2. So it doesn't override the library's real hooks. It also doesn't answer setVariable, which means generic code that binds by variable id can't set the click listener or the items LiveData. I want this binding to follow the standard ViewDataBinding contract, like its sibling bindings, so it builds against the real library and behaves like any other generated binding.

Right now CrosswordLobbyBinding extends RecyclerListBinding and holds one included layout, the empty-state card, as emptyStateBinding. Its root is a RelativeLayout. Every lifecycle hook uses an unclear short name. A() resets dirtyFlags to 4 and calls J(). F() routes field changes from the items LiveData. O() forwards the lifecycle owner. n() runs the bindings. y() reports pending work. The setters call g(id) and T(0, Items). The constructors go through n_2.D, and the includes table is an i_2 filled with a(...). None of these names match ViewDataBinding, so the @Override annotations only hold up if those opaque types stay around. Code that expects the real API can't work with this class.

The fix is to map each name to what it clearly does in the library. A becomes invalidateAll and J becomes requestRebind. F becomes onFieldChange, O becomes setLifecycleOwner, n becomes executeBindings and y becomes hasPendingBindings. g becomes notifyPropertyChanged and T becomes updateLiveDataRegistration. N becomes setContainedBinding, P becomes setRootTag, and w becomes getRoot. On the static side, D becomes mapBindings, M becomes safeUnbox, p becomes executeBindingsOn, i_2 becomes IncludedLayouts, and a becomes setIncludes. Each of these is one-to-one with how it's used, so the dirty-flag logic doesn't change. Bit 4 still marks a full invalidation and loads the empty-state strings and icon. Bit 1 marks the items, bit 2 marks the click listener, and the mask 5 still drives setVisibleOrGone and setVisible.

There's a second gap. The class has no setVariable, so a caller that binds by id gets nothing back. I'll add it for the two ids this class already notifies on: 20 for setClickListener and 108 for setItems. Any other id returns false, which is the library's contract for "not mine". A wrong value type for a known id will throw a ClassCastException. That's the normal behaviour for generated bindings, and I won't guard against it.

For the empty-state icon, I'll call AppCompatResources.getDrawable instead of going through the ContextDrawables helper. That's the standard call, and the sibling bindings make the same switch, so I'd rather not keep a local helper alive just for this class. I'm assuming the helper did the same thing, which it probably does, but I still need to check its body before I delete the import. Keeping the opaque names behind a thin adapter would also compile, but it would leave the contract still half-broken, so I'm not doing that.

Other files need the same treatment. The neighbouring bindings get the same renames, including ArticleActionsBinding, ContentGateBinding and RdsTestBinding, and their click callbacks move from ClickHandler to the generated OnClickListener and its Listener interface. RecyclerListBinding and ActionCardBindingBase need a look too. They must expose the real names, such as setClickListener, setItems and the empty-state setters, because this class overrides or calls them. I also need to confirm that ids 20 and 108 match the BR constants this project uses.

For tests, I'd check these behaviours:
- setVariable(20, listener) reaches the empty-state card after executePendingBindings.
- setVariable(108, liveData) registers the LiveData, and flipping its value toggles the card's visibility.
- An unknown id returns false.
- hasPendingBindings is true right after invalidateAll, is false after the bindings run, and also picks up pending work inside the included binding.
- setLifecycleOwner reaches the included binding.